When a user taps the image-recognize menu item on a message in a group chat, the recognition page can open twice. The first page opens right away without the seller_id parameters, and a second one opens once the group member lookup finishes. The page should open exactly once per tap, and in groups that single page should carry the seller_id values.

Right now the click handler builds the URI with picurl, photofrom and pssource. When isSingle is true, mTarget is set and the chat is a group, it fetches IGroupMemberServiceFacade and starts an asynchronous member lookup. That callback appends a seller_id for each member with role "2" in the target's group, then calls Nav.from(mContext).toUri. The handler also calls Nav unconditionally after the if blocks. In a group with a member service, the page opens once immediately without seller_id and again later with it. The existing comments already admit this.

I'll keep the navigation inside the callback, because only there does the builder carry the seller_id values, and skip the immediate open when the callback path is taken. A local boolean, openedInCallback, set just before starting the lookup is the smallest way to do this. Restructuring into early returns would also skip the track-event dispatch that follows. The flag is set only when iGroupMemberService is non-null, so a null service and non-group chats still open at once. The callback's failure branch probably needs a look: if the lookup errors and that branch doesn't navigate, a tap would now open nothing. A test should check that a group tap opens the page exactly once with seller_id, and that single chats and the null-service path open it once immediately.